In the wizard test, when the H2 TCP server fails to start (for example because the port is already in use), the check on its first output line fails with a bare assertion error or a NullPointerException. The failure should report what the server actually printed.

The test starts an H2 server in a child process with redirectErrorStream(true). It then reads one line from that process and asserts that the line contains "running". If the server cannot bind the port, that first line is the error message instead. The assertion then fails with no message, so the reason is lost. If the stream ends before any line, readLine returns null, and calling contains on it throws a NullPointerException, which is even less clear.

I'll store the line in a local variable. I'll check String.valueOf(started), so a null becomes "null" and fails cleanly instead of throwing. I'll pass the raw line as the assertion message, so the report shows the server's own words. I'm not reading more lines or adding a timeout; the first line is enough to tell success from failure. I'll add a short comment saying why. The rest of the test stays as it is.